PreferenceStore hands out its SharedPreferences editor through a method called edit2, which says nothing about what it returns and reads like a leftover duplicate. Every caller, in both app code and tests, is harder to follow because of it. The accessor should have a name that says plainly that it edits the stored preferences.

Right now every write to preferences follows the same pattern. The caller gets an editor from PreferenceStore.edit2(), puts or removes keys such as key_pref_access_token, key_pref_member_number or key_pref_user_authority, and then passes the editor to commitEditor. The "2" suggests a second variant that does not exist. clearLoginState makes it worse, because its local editors are named edit, edit2, edit3 and edit4, so edit2 is both a method name and a variable name in the same block. I'll rename the accessor to editPrefs and keep its behaviour the same. I won't try to fold the put/commit sequences into helper methods at the same time. That would change how often commits happen, for example in LogoutDismissListener, which deliberately commits each removal on its own editor, and I want this to stay a pure rename.

Every call site has to move together: HttpRequestTask, the auth and settings fragments, LogoutDismissListener, CacheCleanupTask, and all the tests that seed preferences. Any other callers elsewhere in the project still need a look. In clearLoginState I'll also give the local editors names that match the key each one removes. PreferenceStoreTest only changes which method it calls. It should keep pinning down three things: a token alone is not a login, the member number completes the login, and authority 2 makes the user authorized.